The "process text" action sends the selected part of a text field to another app. Right now it reads the selection as a local TextConstants object, so it doesn't line up with the TextRange values the text and accessibility code passes around. It should take a TextRange and still send the correct selected substring.

Right now the handler in DispatchingFunction2 casts its fifth argument to TextConstants. It reads packedValue from it, takes TextConstants.min and TextConstants.max of that value, and calls text.subSequence with the result. It then builds an android.intent.action.PROCESS_TEXT intent carrying the readonly extra. Other call sites are moving the composition and titleWidth fields over to androidx.compose.ui.text.TextRange, so whatever reaches this handler will probably be a TextRange. The current cast would then fail.

I'll change the cast to TextRange and get the packed long through TextConstants.packed(it), keeping the min/max helpers the same. That matches how the composition and titleWidth code is being updated elsewhere. Keeping min/max matters because a selection made backwards still has to give a valid subSequence. A test should cover a reversed selection and a collapsed one, and check that the extracted string and the intent extras are correct.